The curated package adapter is out of step with the APIs around it. It still calls Section's type checks (bundle, magazine, profile, topic, community) as methods, takes the old floating-view type in placeAd, builds its logger the old way, and tears down ads through a separate helper. It should work against the current forms. The topic feed header also has a bug: it is built from the adapter's header section rather than the section whose header is being added, and it is given possibly null section links. Topic feeds should get a header for their own section, with links always present.

Today PackageAdapter decides which header and item types to build from Section checks written as calls: isBundle(), isMagazine(), isProfile(), isTopic() and isCommunity(). These appear in the cover-item mapping, the commentary-header check, addSectionHeader and the cover tracking branch. The Section side now exposes them as properties, so each call site becomes a plain property read. The logic stays the same: isCommentary is still "not a bundle and no feedConfig", isProfileFeed is still the bundle check, and the order of the when branches does not change.

placeAd takes a Floater and uses it only to call removeViewAtPosition for ads it drops. That type is now FloatingViewCoordinator, so I change the parameter type and the import and leave the body alone. Callers that pass a coordinator probably already hold that type, but I still need to check each one. When ads are removed, the loop calls destroyAdView(it.adHolder). Teardown now sits on the PlacedAd itself, so it becomes it.adHolder.destroyAdView(). Ordering stays as it is: the floating view is removed at the ad's position first, then the ad is destroyed, then removeItems runs on the whole batch.

The logger comes from Logger.DebugLogCompanion.senseLogEnabled with the tag "curated package". I switch it to Logger.create with the same tag, so the log.d lines in addSectionHeader keep their tag. Whether it is enabled by default in the same way is something I still need to confirm against Logger.

The one real behaviour fix is in addSectionHeader. The function is handed a section, but the topic branch builds TopicHeaderItem from headerSection, a property that elsewhere is tested for null before a sub-feed or commentary header is added. So a topic header can get null, or a different section than the one being headed. I pass the section argument instead, since that is the section whose title is already logged in the same branch. I also pass sectionLinks.orEmpty(), so the header gets an empty list rather than null when no links came in. SectionFeedView builds the adapter with subsections defaulting to null, which is probably where that null comes from. Coercing it here is simpler than making every caller supply a list, and an empty list just means the header shows no links.

I considered keeping headerSection and falling back to section when it is null. That would still pick the wrong section whenever headerSection is set to something else, and the profile and community branches already key off the argument. Using the argument everywhere keeps addSectionHeader consistent. TopicHeaderItem's constructor probably needs to take a non-null Section and a non-null list, so its signature needs a look too.

For tests, I would pin down that a topic section produces a TopicHeaderItem carrying that same section, and a non-null, empty links list when the adapter got no sectionLinks. A profile section should still get ProfileHeaderItem and a community section CommunityHeaderItem. The commentary header should appear only for a magazine at offset zero whose item is not a SectionCoverItem. In placeAd's removal path, each removed ad should have removeViewAtPosition called with its position and its own destroyAdView called once.